There is a Javadoc comment about the device ID sent with rewarded videos, which is "" under COPPA. It sits in the wrong place in the SDK class, right after the AdMob test-device method and before the web-screens section comment. So it documents nothing, and getDeviceId has no docs. It should sit on getDeviceId.

The Javadoc block says "Sent with a rewarded video for the backend's reward check; "" under COPPA." It sits after the AdMob test-device setter and just before the "Web screens" line comment and the dailyBonusCallbacks field. Javadoc attaches to the next declaration, so it probably ends up on dailyBonusCallbacks, which is wrong. The method it clearly means, getDeviceId, has no doc at all. getDeviceId returns UserIDGenerator.getUniqueDeviceId(context) and comes right after the user-ID-change confirmation.

The fix is to move the comment and keep its text. I won't rewrite it to say how COPPA handling produces the empty string, because that logic probably lives in UserIDGenerator, and I'd need to check it before making claims. Nothing changes at runtime, so no behaviour test is needed. I should check that the generated Javadoc now shows this text on getDeviceId and no longer on the callbacks field.